In ArmyManager, the static flag that makes commanded units get placed at their target at once, instead of walking there, is called `dialogShown`. That name says nothing about what the flag does and misleads readers of the movement code. Give it a name that describes its effect.

The comment above the field says that when the flag is set, commanded units are placed at the target at once instead of walking there. The only check I know of is in the movement code. It reads `!ArmyManager.dialogShown` before resetting `unit.controller.pathLength` and trying the path search. So the flag really picks instant placement over pathfinding, and the name `dialogShown` hides that. I'm renaming it to `instantMove` so the name matches the comment and the branch.

This is a pure rename. The field stays private static, starts as false, and every read keeps the same logic, so behaviour should not change. Because the field is private, any other references must be in this class. I still need to search ArmyManager for every assignment to `dialogShown`, probably wherever instant placement gets switched on or off, and rename each one, or the build will fail. No new test is needed beyond confirming it compiles and that command movement behaves as before.